The animation core classes are spread across two package paths, `live.effect.core` and `live.animation.base`. AnimationPoint's fluent modifiers are also named two different ways, `setScale` in some callers and `scale` in others. Gift animations like the Ferrari one need to build against a single consolidated core package with one consistent, chainable naming for point properties, so the module compiles and stays maintainable.

FerrariAnimator imports AnimationPoint and BaseAnimation from `com.ixdevex.uplive.live.effect.core` and its `animation` subpackage. Its end point uses `setScale(1.8f)` in a chain. Sibling animators such as PorscheAnimation and SeaAnimation use `live.animation.base` and a bare `scale(...)`. The core is being unified under `live.anim.core`, with BaseAnimation in `live.anim.core.layer`. The builder-style modifiers become `withScale`, `withAlpha`, `withRotation` and `withDelay`. The `with` prefix makes it clear they return the point for chaining rather than behaving like plain setters. So this file needs its two imports repointed and the one chained call renamed to `withScale`.

The 1.8 scale value, start and end coordinates, 6000 ms duration and FerrariInterpolator all stay as they are, so motion should not change. The other callers, like FireworkAnimator and SeaWaveAnimation, need the same rename. Any remaining references to the old packages elsewhere probably still need a sweep. A test should check that the Ferrari animator's end point still carries a scale of 1.8.